The analytics tracker does not send anything anywhere. It builds each event with our super properties and durations and then keeps it in an in-memory list that nothing ever ships. Events should go to the Mixpanel project named by the manifest's mixpanelToken, through the real Mixpanel library. The unlock and key-issue tests still need a way to check which event was tracked and with which properties, now that there is no in-app list to read.

Right now MixpanelTracker wraps a home-made Mixpanel object. It merges superProperties into each event itself, computes $duration from timedEvents, and appends the result to a public events list. KeysFragmentTest and MainServiceTest read the last element of that list. I'm switching the tracker to MixpanelAPI. The library then owns super properties and timing, and the events list disappears. The tests need another observation point. I could mock MixpanelAPI, or keep a parallel list inside the tracker just for tests. A mock would only show what we passed in and would miss the super properties the library merges. A parallel list is test-only state in production code.

So the plan is to read what the library actually persists: its "mixpanel" SQLite database, events table, data column. I take the newest row whose "event" matches the name. The library writes from its own worker, so the helper must poll. It retries every 50 ms for up to 10 seconds. It treats an SQLiteException as "database not created yet" and fails with an AssertionError naming the event. One edge case is that the same name can appear several times, for example two "Unlock" events. Ordering by _id descending gives the latest one. The Unlock test should also assert "App ID" equals the package name, which proves registered super properties reach the stored event. The LorvoTorService calls to people.set and registerProperties move to getPeople() and registerSuperPropertiesMap.